The binding class for the tk42_fragment_user layout is named TkUserBindingImpl3, which does not match its layout and reads like an arbitrary suffix. It should be renamed after its layout so the generated class can be found easily and the mapper stays consistent with the other bindings.

Today AppDataBinderMapper imports TkUserBindingImpl3 and builds it in case 70 when the tag equals "layout/tk42_fragment_user_0". Its neighbours, such as Tk207FragmentUserBindingImpl and Tk204ItemBankBindingImpl, are named after their layouts, so this one stands out. The class itself is being renamed to Tk42FragmentUserBindingImpl, public constructor and private constructor included. The mapper therefore has to follow: both the import and the instantiation in case 70 need the new name, or the build breaks. The tag check and the IllegalArgumentException message for an invalid tag stay as they are.

Keeping a mapper-only alias or a subclass under the old name would just preserve the confusion, so a straight rename is cleaner. Any other references to TkUserBindingImpl3 in the project, probably in a fragment or a cast, still need a look. A test should inflate tk42_fragment_user through the mapper and check that the result is a Tk42FragmentUserBindingImpl.